When the 16th ASB byte arrives with bit 0x10 set but non-zero low two bits, the watchdog is never marked ready. That means the next SYN is not sent, even though this status is supposed to allow it. Status bytes with bit 0x10 set should count as ready, and so should bytes whose low two bits are clear.

When nrASB reaches ASBLEN, the code decides whether to set watchReady from the completing byte. The first test, (data[i] & 0x03) == 0x00, is fine. The second test masks with 0x10 and compares against 0x11. Masking with 0x10 can only give 0x00 or 0x10, so that comparison is always false. In practice only the low-two-bits case ever sets watchReady, and a byte flagged with 0x10 but with a low bit set leaves the watchdog blocked.

The intent is clearly "bit 0x10 is set", so I am comparing the masked value against 0x10. I am keeping the form the surrounding code already uses rather than rewriting it as != 0. I am also updating the comment so it names both conditions. A test should feed bytes such as 0x11, 0x12, 0x13 and 0x10 and expect watchReady to be true. It should check that 0x01, 0x02 and 0x03 still leave it unset, and that 0x00 still sets it.